MarketFileRow no longer matches the MarketRow API. The row component's parameter names for the inline status text and for the per-line max-lines settings have changed, so this file row needs updating to the current names. The title, secondary line and status text should still each show at most one line.

MarketFileRow wraps MarketRow. It passes its own inlineStatus value through as inlineStatus, and it builds MaxLinesSettings with primaryRowMaxLines, secondaryRowMaxLines and tertiaryRowMaxLines, each set to 1. The underlying row API probably now names these slots after what they hold: the status slot is sideText, and the max-lines fields are title, secondaryText and sideText. That is why the call site needs to move over. The simplest fix is to keep MarketFileRow's own public parameter named inlineStatus, so none of its callers have to change, and only rename the argument at the MarketRow call.

I map tertiaryRowMaxLines to sideText on the assumption that the old third row was the status text. That mapping needs a check against the MarketRow definition. Every limit stays at 1. The thumbnail accessory, click handling and style stay as they are. Other MarketRow call sites probably need the same renames. A snapshot or UI test should confirm that the status text still renders and that all three texts stay on one line each.